The home test helper can only create reminders due in the future, so no test covers a one-time reminder whose time has already passed. We want tests to seed past-due reminders the way the editor saves them. That lets us check that such a reminder lands under Done, not Active.

Right now insertReminders always schedules the nth reminder at now plus n + 1 days. It also copies zonedDateTime straight into nextRingTime. That can't produce a reminder in the past, and it doesn't match what the editor saves: for a time that has already gone by, the editor probably derives the next ring time from the schedule and doesn't just echo the date. So I'm adding a daysAhead parameter with a default of 1, which keeps existing callers unchanged. I'm also setting nextRingTime through the schedule's nextOccurrence(ZonedDateTime.now()) instead of hand-copying the date. That way the seeded row reflects whatever "no further occurrence" value the real code computes. I still need to check what nextOccurrence returns for a past one-time schedule.

The new test passes daysAhead = -1 for a single reminder. It should confirm three things: the Done tab reads its label plus "(1)", the Done page lists "Buy milk", and the Active tab shows "(0)". With several titles, later reminders still step one day forward from daysAhead.